In ChatFragment, the panel-switching code takes a Boolean parameter called `nei`. Nothing shows what true or false means. The static helpers beside it take parameters named `p0`, so a reader has to trace the logic to learn what gets passed. Parameters in this class should have names that say what they carry. This matches the renaming going on elsewhere in the codebase. It makes the motion-layout panel logic easier to follow and safer to change, and behaviour stays exactly as it is.

`setPanelState` takes a Boolean. When true, it returns early if the motion layout already sits at `R.id.chat_end`, calls `slideHelper.lockPlayback()`, and on idle transitions to `chat_end`. When false, it returns early at `chat_start`, calls `unlockPlayback()`, and transitions to `chat_start`. So the flag means "move to the end state", and `toEnd` is the honest name for it. I considered something like `expanded` or `open`. I'd rather not, because the code only knows about the start and end constraint sets, and a name tied to them can't drift from what `onTransitionIdle` actually does. `applyPanelState` simply forwards its argument, so its parameter gets the same name. `showToastFor` forwards a String to `showToast`, so `text` fits.

This is a rename only. Every condition, the early returns, and the order of the playback lock against the idle-handler scheduling stay the same. The lambda passed to `addIdleHandler` captures the parameter, so it has to pick up the new name too. The value is a boxed Boolean, and unboxing still throws if null is passed; that stays as it is. The external signatures keep their types, so callers of these static helpers need no change, though that is still worth confirming by building the project. No new test is needed beyond the existing panel-transition behaviour still passing.